Several places, including the allowlist groups in AllowlistGroup, build small fixed sets through project-local helpers such as ArraysUtil.setOf and SetUtils.setOfNotNull. Other code in the same project already uses the Kotlin standard library for the same job, so the project ends up with two ways to build the same kind of set. I want these call sites to use the standard library's set builders directly, so there is one clear source for set construction. Every returned set must keep the same contents and iteration order callers rely on today.

In AllowlistGroup, each numbered group except group 2 builds its rows and returns them through ArraysUtil.setOf. Most groups fill a LinkedHashSet, copy it into an exactly sized AllowlistEntry array with toArray(new AllowlistEntry[0]), and pass that array on. Group 5 passes an array literal of dev and prod instead, and group 2 returns one row through Collections.singleton. The comments explain that the order comes from insertion order or from the literal. They also say that whether the returned set can be modified depends on the helper, not on this method.

The problem is not a bug inside any one branch. The issue is that set construction goes through ArraysUtil, SetUtils, and similar wrappers, while Kotlin's SetsKt already offers setOf and setOfNotNull with the same shape of call. The same change reaches the reducers, FeatureModule4, MultiplexFunction, DispatchLambda9, CheckoutStateMapper, and UiHelpers7. In UiHelpers7 the StringUtils calls also move to StringsKt. I am doing this across the codebase, not one file at a time, so the helpers stop gaining new callers.

I call SetsKt.setOf with the array already produced at each site, not Arrays.asList or a hand-built LinkedHashSet. That keeps each return statement a one-token swap. It also keeps the existing toArray(new AllowlistEntry[0]) pattern and its comment accurate. Group 2 stays on Collections.singleton because nothing there goes through ArraysUtil. The comment that points readers at the helper for mutability has to name SetsKt.setOf now, or it would send them to the wrong place. In CheckoutStateMapper, setOfNotNull matters because the payment action can be null. The comment there promises that a null is dropped and the logger effect is still emitted, so the replacement must keep that filtering.

Order is the main edge case. The comments in groups 5 and 10, and after the group 11 finder and vault rows, promise a specific order: false row before true row, encoded-block rows before the two hex rows, finder before vault. As far as I know, Kotlin's setOf over an array keeps element order and builds an insertion-ordered set, so these promises should still hold. Whether ArraysUtil.setOf behaved exactly the same, including for a single element and for mutability, still needs a look before I trust this fully. Duplicates are another concern. The LinkedHashSet-fed groups cannot contain equal entries, but the group 5 literal could collapse to one row if dev and prod were equal. They probably differ only in their boolean flag, so they should stay two rows.

Every file that switches needs the kotlin.collections.SetsKt import, and UiHelpers7 also needs kotlin.text.StringsKt. Once no callers remain, ArraysUtil and SetUtils may be unused. I will check that across the whole project before touching them, and I will leave them in place for now. Some comments still say "asSet". Those are wording leftovers and do not affect behavior.

A test should call each AllowlistGroup branch and check that the returned set has the expected size. It should check that iteration order matches insertion order for the LinkedHashSet groups and the literal order for group 5. It should confirm that group 2 still yields exactly one row. For CheckoutStateMapper, a test should check that a null payment action leaves only the logger effect. For the reducers, a test should check that the dispatched effect sets contain both tags or effects in the same order as before.